The click-handling code around our dialogs refers to library types and members by unclear names (b_2, c0_2, q_2, a_2, j0 and fields such as o0 and p0) instead of the public AndroidX API. It is hard to read and hard to trust, and it breaks now that RedeemDialog is a plain DialogFragment. The alert dialogs' close buttons, the redeem row that opens the redeem dialog and that dialog's close action should keep working the same way, written against the standard AppCompat and Fragment classes so the code builds and can be maintained.

MultiClickListener picks its behaviour by `kind`. For kind 0 it casts the target to `androidx.appcompat.app.b_2` and dismisses it. For kind 2 it gets a `q_2` from `holder.a.getContext()` and pulls a `c0_2` manager out through `activity.q.a.m`. It then sets `o0 = false` and `p0 = true` on the RedeemDialog, builds an `a_2` transaction, calls `e(0, dialog, tag, 1)` and then `d(false)`. The closing case calls `j0()` on the dialog held by the callback. Those names are unclear. The sequence probably reproduces what showing a DialogFragment does: clear the dismissed flag, mark it as shown by us, add it with a tag and commit. `j0()` is probably its dismiss. RedeemDialog now extends `DialogFragment` directly, so none of those internal members are reachable, and this file has to move to the public API.

I could rename the fields and keep the hand-built transaction. But those flags belong to the library, not to us. `dialog.show(fm, tag)` and `dismiss()` are the supported way to do the same thing. So kind 0 uses `AlertDialog`. Kind 2 casts `holder.itemView.getContext()` to `FragmentActivity` and takes `getSupportFragmentManager()`. The closing case calls `dismiss()`. One edge case: `dialog.getTag()` is probably null before the first show, and `show` accepts a null tag. The old commit passed `false`, which probably meant a normal commit rather than one that allows state loss. `show` also commits normally, so a click after the state is saved behaves the same either way.

The same type change reaches FormClickListener, DispatchClickListener and ButtonColorListener. In ButtonColorListener, `e(-1)` becomes `getButton(-1)`. FormClickListener also has locals typed `e.p_2` that need to become `AlertDialog`. A test should check three things: tapping a redeem row adds the RedeemDialog to the support fragment manager; its close control removes it; the close on an AlertDialog built by DialogUtil dismisses it.